The checkbox list item that shows a sales target does not take part in binding by variable id. Generic list adapters that hand each row its data through the standard variable-id call probably leave these rows empty. The binding also still uses the old view and setter names, while the shared checkable base it extends now probably expects a title/subtitle naming and a product-style setter. Rows should bind correctly through the generic path, with the region label in the title view and the raw code in the subtitle view. This keeps the checkbox item in line with the other list and detail bindings.

Today the binding stores the target through `setItem` into `this.item` and raises dirty flag 1. `executeBindings` reads that field and works only when `dirtyFlags & 3L` is non-zero. It then formats the region name with `DialogUtils.formatText` and wraps it in `common_code_tv`. The result goes into `codeLabel`, and the raw code goes into `codeText` via `setRawText`. The constructor clears the tags of `codeLabel` and `codeText`. I find no handling for a variable id. A generic adapter that binds by id would get false back, and the row would never receive its target.

The sibling bindings I am touching, `FieldForceDetailBinding` and `SiteDetailBinding2`, now route variable id 67 to their main setter. I want this binding to do the same, with id 67 cast to `SalesTarget` and passed to the setter, and false for any other id. The base `CheckableItemBinding2` probably now names its abstract setter `setProduct`, its field `salesTarget` and its views `titleText` and `subtitleText`. I still need to check that against the base class. I rename the views here rather than keep a local alias. The base class owns those fields, and an override has to match the base signature. Anything that still calls `setItem` on this binding has to move to the new setter. The layout's view ids need checking against the new names as well.

The logic itself stays as it is. A null target still leaves the code null. A null region name still goes through `formatText`, so the title is rewritten on every change. An object of the wrong type under id 67 would fail the cast. A test should check that calling it with id 67 and a target returns true. After pending bindings run, the title should show the `common_code_tv`-formatted region and the subtitle the raw code. Any other id should return false and change nothing.